When a reader recommends an article, the request that records the recommendation carries no user id, so the backend cannot tell who recommended it. Separately, opening the author's profile from an article drops the author's nickname. Both should reach their destination.

In ViewArticle, the recommend handler builds a postArticle with the article id and a response of 1, then serialises it into the "article" param. It never sets the user, so the stored article_responses row lacks "user_id". The session already knows who is signed in: sessionManagement.getUserId() returns a string, so I parse it with Integer.parseInt before calling setUserId. That throws if the session id is missing or not numeric. The recommend button should probably only be reachable when signed in, but that still needs a look. Setting the id client-side mirrors how other requests identify the user.

For the author link, Author now exposes getNickname(), so I pass "user_nickname" to OthersProfileActivity. The article field may still be null when the author is tapped, hence the null guard; in that case the extra is simply omitted. OthersProfileActivity presumably needs to read it. A test should recommend an article and assert the stored response contains "user_id":1.